Several Robolectric tests wait for asynchronous work with fixed sleeps or with their own hand-rolled polling loops. The bulk-scan test sleeps a fixed time and then expects the scanner activity to be finishing. The splash test sleeps a fixed time and then expects the splash screen to have closed. On a slow or loaded machine these tests can fail at random, and the polling code is copied between test classes. The tests should wait reliably for the expected state and share one waiting helper. They should also confirm the state has not changed too early. Separately, when the app shuts down, the VNC background thread should end too.

Right now the bulk-scan test in ScannerTest calls Thread.sleep(600) and then asserts isFinishing(). The splash test sleeps 1700 ms and asserts the same. Robolectric's main looper is paused, so posted delayed work only runs when the looper is idled. A bare sleep is therefore timing-dependent and brittle. VNCTest already has a polling helper, Until, which loops up to 200 times, sleeping 50 ms and idling the main looper each time. ActivationTest has a near copy of it with a 100-iteration limit.

I'll move Until into ScannerTest as a static method and have VNCTest and ActivationTest use it. ScannerTest then needs the Looper and BooleanSupplier imports that VNCTest no longer needs. For the bulk test, I'll first assert the activity is not finishing right after the scan, then wait with Until(r::isFinishing). That pins down that the close is deferred, not immediate. For the splash test, I'll keep a shorter sleep of 1400 ms and assert it is still not finishing, so an early close would be caught. Then I'll poll until it finishes. I'll also assert the second splash instance isn't finishing before the touch, so the touch is shown to be what closes it.

In VNCTest, I want to check that destroying the activity stops the VNC thread. I'll get mVNC via ReflectionHelpers, run the activity through pause, stop and destroy, join it with a timeout, and assert it is not alive. That only holds if the VNC_MSG_EXITTHREAD handler quits the thread's Looper rather than just returning, so the VNC class needs that fix too.